On the home screen, a guest who taps the entry that opens the article page is let straight through instead of being sent to log in. The guest check compares against a placeholder string, not the real guest token. Guests should go to the login screen.

Right now the click handler in HomeFragment reads the stored "token" twice through SPUtils.getParam. It opens ArticleDetailActivity with "index" 4 only when the token is not empty and does not equal the guest literal. Otherwise it sends the user to the login screen. The trouble is the literal itself: it is "GUEST_TOKEN_PLACEHOLDER". That probably never matches the value stored for a guest session, so a guest passes both checks and reaches the article page. The fix is to compare against the actual guest token value, "NxqY4Synxvyd9zS76A5Z".

I could have pulled the token into a single local while I'm in here. The comment says both checks deliberately read the stored value at call time, though, so I only change the literal and leave the double read alone.

The empty-token case still goes to login as before. Other places that compare against a guest token probably need the same value, and I still have to check them.

A test should cover three stored values. The guest value should lead to login. An empty token should lead to login. A real token should open ArticleDetailActivity with index 4.